In the vehicle scheduling screen, matching a selected person's name fails when the stored or typed name has surrounding spaces. An assistant principal is not found in the comma-separated list, and the warehouse is not filled for a principal whose user name has padding. Both should still match.

The first spot splits the text of assistPrincipalsText on commas and compares name against each piece with equals. If the text is written as "a, b", every piece after the first keeps a leading space, so the index stays at -1. The second spot loops over enterpriseUsers and needs both principalId and name to match before it sets switchWarehouseText from the user's warehouse. If getName() returns a name with stray whitespace, the match fails and the warehouse is left blank. I'll trim the split pieces with trim() and the user name with StringUtils.trimToEmpty. trimToEmpty also keeps a null name from reaching equals as null.

I'm not changing how the list is joined or how names are stored. That could fix it at the source, but it touches more code and leaves existing data as it is. It looks like name itself is not trimmed in either spot, and I still need to check whether it can carry padding. Tests should cover "a, b" finding "b" at index 1, and a user stored as " Bob " filling the warehouse.